The liveness consent screen still depends on the old in-house UI helpers. These are the primary-button wrapper and its color defaults, the older link-target type and its list builder, and the old parameter names of TextWithLink. The rest of the liveness flow is moving to plain Compose buttons with shared button styles and the newer link API. This screen has to move with it, or it stops compiling once the old helpers go away. Its behaviour must stay the same.

Today the consent screen draws its agree button with the primaryButton wrapper and AppButtonDefaults.primaryColors. The button is disabled while uiState.isLoading is true, so onPrimaryAction cannot fire twice during loading. ConsentSection builds its link with immutableListOf(TextLinkTarget(text, url)) and passes it to TextWithLink as linkTargets, with the click going through onForward. The sibling liveness screens are moving off primaryButton, PrimaryButtonDefaults and AppButtonColors to a plain Button with ButtonStyles.primary. The TextWithLink API is probably changing as well. So this file has to follow, or it keeps the old imports alive.

I'll swap primaryButton for androidx.compose.material.Button and keep onClick, the horizontal padding, enabled = !uiState.isLoading and the Text content as they are. The colors come from ButtonStyles.primary. I match the other screens instead of keeping a local wrapper, so every liveness button shares one style. For the link, I build a persistentListOf(LinkTarget(text = linkText, annotation = linkUrl)). I pass it as targets and wire onLinkClick to onForward. I'll need to confirm that the annotation is the string handed back to onLinkClick, so the URL still reaches onForward as before. I also want the material Button's default shape and size to look right beside the material3 Text.

LivenessTopScreen is moving to call this screen with uiState, onPrimaryAction and onTextLinkClick. Tests should check that the button is disabled while loading and enabled otherwise, and that tapping it calls onPrimaryAction once. Tapping the link should pass the link URL to the forward callback.